Two local variables in ErrorHandler have names that are hard to follow. One is `sic`, which holds the MapMidlet returned by `game.getCursor()`. The other is `ul`, which holds `game.pendingRequest`. Anyone reading the state-dispatch and list-refresh code has to look up what these names refer to. They should be renamed to say what they hold, with no change in behavior.

The first block applies when the owner's state is 2, 3 or 10. It fetches the MapMidlet through `BaseScreen.game.getCursor()` into `sic` and then switches on the state: 2 calls `retry()`, 10 calls `resume()`, and anything else calls `cancel()`. The second block covers cases 1, 2 and 10. It puts `game.pendingRequest` into `ul`, calls `refresh()`, and then sets `hasItems` from either `hasSelectedItems()` or `hasItems()`, depending on whether `game.phase` is 1 or 2. The names `sic` and `ul` say nothing about these values. I will use `cursor`, matching the getter, and `request`, matching the type and the `pendingRequest` field.

This is a rename only. Both variables are local to their blocks, so no other file is affected. I still need to check that no other identifier in either scope is already called `cursor` or `request`, so nothing gets shadowed. Behavior must stay identical: the state-to-method mapping and the phase-based `hasItems` choice are unchanged. Any test should confirm exactly that, with no new assertions about behavior.